Saving a route from the second create-route step still decodes the server's reply with the older route-matrix response model. For modes 4 and 7 it forwards the section time matrix to the next screen. The save-route reply now carries a route time matrix and a date-wise route time matrix, and the other screens are moving off the older model. Step 2 needs to read the reply in the current shape. For modes 4 and 7 it should hand on the date-wise matrix, so that the route time matrix screen shows the schedule the server actually returned.

Today the save in this activity builds a Call typed on RouteMatrixResponse from api.SaveRoute(routeScheduleRequest) and enqueues a Callback of the same type. On a good reply it serialises one matrix into the "RouteTimeMatrix" extra. When intentType is 4 or 7 that is getData().getSectionTimeMatrix(). In every other case it is getData().getRouteTimeMatrix(). The progress bar and touch-blocking flags are cleared the same way in onResponse and onFailure, and none of that needs to change.

The need comes from the response models being reshuffled. The fare-setting adapter now takes its RouteMatrixDetail rows from SelbeRelResponse2. The route listing screen now reads getRouteCommission and getOneDayRouteTimeMatrix in place of the older getters. So the old model is probably being retired or split up. I need to check that ApiInterfaceSelbeRel declares SaveRoute as returning a Call of RouteTimeMatrixResponse, because the generic type here has to match it exactly or the code will not compile. I also need to check that this response exposes getRouteTimeMatrix as well as getDateWiseRouteTimeMatrix.

I'm swapping the generic type in the Call, the Callback, onResponse and onFailure, and changing the import. I'm not adding any mapping back into the old type. For modes 4 and 7 I'm switching to the date-wise matrix rather than hunting for a section matrix in the new model. This follows what the listing screen already does: it sends its one-day matrix and its regular matrix under the same "RouteTimeMatrix" extra name. The receiving screen therefore probably already parses both forms. The comment above the branch still speaks of the section time matrix, so its wording deserves a look.

There are edge cases to keep in mind. The chained call response.body().getData() is only safe if the existing success checks still guard it. For modes 4 and 7, the date-wise list may be null or empty when the server has no dated entries, and Gson would then write "null" or "[]" into the extra. Any other callers of SaveRoute or users of RouteMatrixResponse also have to move over. A test should pin down that modes 4 and 7 put the date-wise matrix JSON into "RouteTimeMatrix" and that another mode puts the regular route time matrix there. It should also check that a failed call clears the progress bar and the not-touchable flag.